The invest-title fragment's tabbed pager refers to support-library types by unclear names (`j`, `m`, `ViewPager.e`) that probably don't match the library the app builds against. The fragment should use the real support-library types so the project compiles and the three tabs page correctly.

Right now the fragment imports `android.support.v4.app.j` and `android.support.v4.app.m`. The inner `MyFragmentAdapter` extends `m` and takes a `j` in its constructor. The page listener is an anonymous `ViewPager.e`. It is unclear what those names are meant to be. They probably don't resolve in the support library, so this file and anything built with it won't compile. Judging from the overrides already written, they stand for `FragmentPagerAdapter`, `FragmentManager` and `ViewPager.OnPageChangeListener`. The adapter's `super(fm)` call and the `onPageScrollStateChanged` override fit those types. Passing `getChildFragmentManager()` also fits a `FragmentManager` parameter. So I only rename the types and keep the behaviour as it is.

I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, so the change stays a pure type fix. The same pattern appears in `PayRecordActivity`, and `StartActivity` has similar names (`a_2`, `FileProvider.a`), so those need the same treatment. Other screens may still need a look. To verify, the build should succeed, and swiping or tapping tabs should still update the tab highlighting.